Several areas of the Robolectric test suite each keep their own copies of the same helpers. Settlement, delivery and the settings runner each define the same helpers for launching the app onto a Home tab, tapping a tab, finding a fragment, waiting for a status page to load, and reading list rows, toasts, dialogs and strings. The copies have already started to drift in name and shape, and any fix to one has to be repeated in the others. The shared test support should hold these once so that every area's tests read the same way. The settlement tests should keep behaving exactly as they do today.

Today SettlementTest launches the app onto the settlement tab by itself. It saves the login, grants permissions, fires the launcher intent, waits for HomeActivity and clicks the third bottom tab through a private tapTab. statusTab then loops over the support fragments to find SetOrderFragment, clicks a status tab and polls the child fragments. It picks the visible one whose UniversalLoadingView is empty or failed, or is GONE with rows in the list. On top of that the class carries private list, count, row, orderNumbers, hasText, toastIs, str and dialogSays helpers. DeliveryOrderTest has near-identical copies, down to the same loaded-page loop, and SettingRun repeats the launch-and-tap sequence too.

The reason for the change is duplication, not a defect. AppRun already held the launch basics along with texts, tap and waitUntil, but not these helpers. These helpers belong in AppRun now, since AppRun's own doc says it is what the tests share. That means homeOnTab(server, phone, tab), tab(tabs, index) returning the view to click, fragment(activity, type), loadedPage(parent) returning whichever child page has finished loading, and the list, row, text, toast, string and dialog readers. SettlementTest then keeps only what is really about settlement: the tab-size assertion, the popup confirm helper, screen() and settlement lookup.

I could move just the small readers and leave the launch and page-polling in each test. But that loop is exactly the part most likely to drift, because its loaded condition is subtle. I will lift it whole into loadedPage, typed over Fragment so both the settlement and delivery TotalOrderFragment classes can use it. Each test casts the result back to its own page type. The lambda has to assign into a one-element array, because waitUntil takes a BooleanSupplier and the result must escape it. I will keep that pattern and write page[0] = AppRun.loadedPage(set) inside the condition. I also rename dialogSays to dialogShows when it moves, since it checks both that the latest dialog is showing and that it holds the text. The two WeChat and Alipay notice checks switch to the new name.

There are edge cases to preserve. The loaded-page check must still accept an empty or failed loading view, not only a non-empty list, or tabs with no orders would time out. It must still skip fragments that have no view or are not user-visible, because the ViewPager keeps neighbours alive. hasText has to keep walking into views that are not shown, because the tests look at the list footer that way. The shared list() has to find R.id.id_recyclerView, and I need to check that the delivery page uses the same id before I share it. Tab clicking should keep going through the strip's child views, not TabLayout.Tab.select, so that the click listeners still fire.

Beyond this file, DeliveryOrderTest and SettingRun switch to the shared helpers. SettingRun also drops its own reset of the ButterKnife DebouncingOnClickListener guard and relies on AppRun.server(), so I have to confirm AppRun.server() really resets that guard. Unused imports in each file have to go: Dialog, ViewGroup, UniversalLoadingView, ShadowDialog, ShadowToast and the list types where nothing uses them any more.

The existing settlement tests are the check. They must pass unchanged, including the assertion that the chosen tab's text is 15/13 the size of the next one. The WeChat and Alipay tests must still leave the settlement in PAY_PAYING with the right amount and type. They must also still see the pay-notice dialog through dialogShows, and the status tabs must still load both when they hold orders and when they are empty.